The app runner behaves unlike a device in two ways. When a screen that was started for a result finishes, the screen below it comes back but never receives that result, so flows that depend on it stall. Pull-to-refresh spinner animations also never run to their end, so the refresh they should start never happens. Both should work as they do on a real device.

In run(), ShadowChoreographer is paused so that frames come only as the clock moves. Real draw traversals are already switched on. A view animation still doesn't finish, though, unless Robolectric runs real view animations. The pull-to-refresh spinner only asks the app to refresh when its animation ends, so I'm turning on ShadowView.setUseRealViewAnimations(true) next to the draw-traversal setting and extending the comment. The Host.drawWindows doc should also mention that this setting has to be on.

In the loop that handles a finishing screen, the top controller is paused, stopped and destroyed, and the one below is restarted and resumed. No result is ever delivered. I'll keep the destroyed controller and remove its entry from requestCodes, which is presumably filled wherever the runner starts a screen for a result. If a code was recorded, I call callOnActivityResult on the screen below with the finished activity's result code and intent. That call goes between restart() and resume(), because the system also delivers the result before onResume.

A screen that was started without a request code gets nothing. A test should finish a screen that sets a result and check that the caller sees the code and the data. A second test should pull to refresh and check that the refresh starts.